Voice-message-to-text conversion reads its Tencent Cloud app id, secret id and secret key from a constants holder with an unclear name. The credentials should come from one plainly named place that integrators can find and fill in, so voice-to-text is easy to configure.

Right now, `BelvetiaIMNTranslateVoiceToText` reads `VOICE_SECRET_ID`, `VOICE_APP_ID` and `VOICE_SECRET_KEY` from `BelvetiaIMNConstantCefdbffa`. It passes them to `QCloudOneSentenceRecognizer` as `(appId, secretId, secretKey)` and sets the callback `l`. I am introducing a plain constants class in the util package that carries the same three field names. So the only edit here is to point those three reads at it. The field names, the order of the constructor arguments and the try block stay as they are. I still need to look at the imports of this file and at any other references to the old holder, so nothing keeps compiling against it.

The new values are placeholder strings. Until someone fills them in, recognition will fail at runtime. That failure should surface through the existing callback rather than crash, and I will check that. A test should check that the file compiles against the new holder. It should also check that the recognizer still receives the app id, secret id and secret key in that order, not swapped.